In the notification channel helper, the local name `showBadge` actually holds the channel's vibration setting and is passed to `enableVibration`, and the parameter is called `info`. Readers are misled about what the channel configures. Names should match their meaning, and behaviour must stay exactly as it is.

`createChannel` takes a `ChannelSpecs.Spec` named `info`. On API 26 and above it reads the channel id, name, description, importance and `vibration` from it. It stores `vibration` in a local called `showBadge` and passes that to `enableVibration`, and it returns the id. Below 26 it returns null. A comment already says the local name is misleading, so the code works as intended and only the names are wrong. I'll rename the local to `vibration` and the parameter to `spec`, and update the Javadoc to match. I'm not adding a `setShowBadge` call, because that would change behaviour. Going by the comment, the flag really is about vibration.

The caller in `ArrivalNotifier.buildNotification` also names its spec `info` and later reads `info.priority`. For consistency I'll rename it to `spec` there too. Other callers of `createChannel` probably need a look. Because this is only a rename, no new test is needed. A check that `enableVibration` receives `spec.vibration` and that the method returns null below API 26 would pass unchanged.